When a navigation widget is created in code with only a Context, its navigation and option views are never looked up or given defaults. It ends up blank or unusable. It should show the same default back icon, more icon, types and text that a widget built with attributes gets.

The single-argument constructor of FancyNavigationWidget only calls super(context) and does nothing else. The attribute constructor goes on to readNavigationAttributes when attrs is non-null. With the bare constructor, fields like layoutNavigation, btnNavigation, tvNavigation, layoutOption, btnOption and tvOption probably stay unassigned. No defaults are applied either, so any later setter call on a programmatically created widget has nothing to work on.

I'll have that constructor bind each view through findViewById with the UikitResourceIds and then apply defaults. That means type 2 for both sides, the fancy_ic_navigation_bar_back and fancy_ic_navigation_bar_more drawables, and the text "操作". This assumes super(context) has already inflated the layout, which I still need to confirm in FancyWidget. I also need to check that type 2 and these defaults match what the attribute path uses when nothing is specified. A test should construct the widget with just a Context and assert that the views are non-null and carry the default image and text.